The call event dispatcher no longer matches the call event type enum. It still switches on old names such as CALL_MEDIA_STATE, TRANSFER_REQUEST, DTMF_EVENT and CALL_ON_RX_OFFER, which the enum no longer has, so the module cannot compile. Reinvite events also have no matching enum entry. Each call event kind (media, transfer, DTMF, INFO/NOTIFY message, reinvite, incoming call) should again reach its handler.

Right now `UCallEventHandler.handleEvent` switches on `CallEventType` with names the enum no longer declares. Only `CALL_STATE_CHANGED` still lines up. The rest look like leftovers from before the entries got longer, descriptive names: `MEDIA_STATE_CHANGED`, `CALL_TRANSFER_REQUEST`, `CALL_TRANSFER_STATUS_CHANGED`, `CALL_DTMF_DIGIT_RECEIVE`, `CALL_MESSAGE_EVENT` and, probably, `INCOMING_CALL_EVENT` for the incoming-call entry. Reinvite has no entry at all, so I'm adding `CALL_REINVITE_EVENT` to the enum. I could put the short names back as extra enum entries instead, but that would leave two names for one callback kind and let producers pick either one. So I'm mapping each branch onto the current names and keeping the same handler wiring. Both transfer types still go to `callTransferEventHandler`, and the `else` branch still drops anything unmatched silently. One wrinkle: `CALL_MESSAGE_EVENT` covers both INFO and NOTIFY, so the message handler has to tell the two apart from the payload.

Other places need the same kind of fix. The IPv4 and dual-stack account handlers use `REG_STATE` and should use `REGISTRATION_STATE_EVENT`. `UAccountEventHandler`'s override gets renamed to `handleEvent`, and its out-of-dialog branch now passes `param.token.orEmpty()`. I also need to check what making `CallEventType` public means for callers outside the module. Tests should check that each event type calls exactly its own handler, that both transfer types reach the transfer handler, and that an unmapped type touches no handler.